The coupon query handler's two stored values are named as a coupon type and a coupon ID. They are actually passed straight into the VIP coupon request, so the names are misleading. They should say what that request takes, so the fetch path reads correctly without changing behaviour.

Today `CouponQueryHandler` keeps `couponType` and `couponId` from its constructor. When `showCount <= 0`, it copies them into the locals `type` and `id` and hands them to `ApiClient.getInstance().getVipCoupon(type, id)`. The results go to `CouponListHandler`, and failures are only logged. The names read as coupon identity. The values are probably a creation time and a VIP type, since those are the arguments of the coupon request. That confuses anyone tracing the dialog flow, especially now that `CouponDialogListener` uses "couponId" for a different value.

I'll rename the fields and constructor parameters to `ctime` and `vipType`. I'll keep their order exactly, so every existing caller still passes the same values to the same slots. I'll also drop the redundant locals and pass the fields directly. I'm not reordering or retyping anything, because a rename only has to fix meaning, not behaviour. The places that construct this handler still need a look to confirm their arguments really are the time and VIP type. A test should pin that `getVipCoupon` receives the first constructor argument first and the second one second, and that nothing is fetched when `showCount` is positive.